The activity base classes report lifecycle and display events to Unity through GameHelper.SendPlatformMessageToUnity, but they pass bare numbers (1 for a resolution change, 2 on pause, 3 on resume). A reader can't tell what each call means without looking up the Unity-side handler. The same literals are repeated in both the UnityActivity-based and UnityPlayerActivity-based activities, so the two could drift apart unnoticed. Each message should be identified by a readable name in both activities, with no change to what Unity receives. Small readability problems in the same file, such as a redundant cast and a vague temporary variable name, should also go.

Right now MainActivityBaseNF calls GameHelper.SendPlatformMessageToUnity with 1 after it reads the real display metrics, with 3 in onResume after locking the orientation to sensor landscape, and with 2 in onPause. MainActivityBase makes the same three calls with the same literals. These numbers are a protocol with the Unity side, so they need names. I'll refer to named constants on GameHelper: PLATFORM_MSG_RESOLUTIONCHANGED, PLATFORM_MSG_DEBLOCKING and PLATFORM_MSG_BLOCKING. GameHelper owns the message entry point, so it is the natural home. The alternative would be constants local to each activity, which would just copy the duplication. The names have to match what the receiver expects. Resume means "deblocking" and pause means "blocking", so I keep that pairing exactly: DEBLOCKING is 3 and BLOCKING is 2. GameHelper needs those constants declared with values 1, 2 and 3, and that file still needs a look to confirm they exist as int constants with those values.

While I'm in this file I'll tidy two small things that don't change behaviour. In the GL ES version check, new BigInteger("30000", 16).intValue() already returns an int, so the (int) cast does nothing and can go. The result is still compared against reqGlEsVersion the same way. In the native library directory check, the variable t1 holds the last path segment of nativeLibraryDir. I'll rename it libDirName so the x86 comparison and its log line read clearly. The logic, including arch starting out as "x86", stays as it is.

Nothing else should move. The width and height arguments and the zeros and empty strings are unchanged. A test, or at least a check, should confirm that the constants resolve to 1, 2 and 3 with the right mapping. It should also confirm that pausing and resuming either activity still sends 2 and 3, and that a display metrics update still sends 1 with the real width and height.